The device color module crashes in two situations. A call with a null business body throws before the native event is sent. A missing or non-numeric "edge_device_color_update_switch" value throws out of the update path. Both cases should degrade gracefully instead. A null body should be sent as empty, and an unreadable switch should leave updates enabled.

In the invoke path, bizBody.getBytes() is called directly when passing arguments to EdgeNativeBridge.scpInvokeEvent. A null bizBody therefore raises a NullPointerException right there. That exception is not an EdgeException, so the catch block that reports the error code never runs. The later null checks on bizBody only guard the length count, which shows null was expected somewhere. I'll pass an empty byte array when bizBody is null, so the native call still happens and reporting proceeds. I'll also update the comment so it no longer describes the dereference.

isSwitchClose runs Integer.parseInt on GlobalConfig.getGlobalSwitch directly. A missing switch probably comes back null and a malformed one as a non-numeric string. Both throw NumberFormatException, which escapes into the calling update method. I'll catch NumberFormatException and return false, which treats the switch as open. That matches the default of not closing a feature when no bit is set. Tests should check three things: a null body reaches scpInvokeEvent as an empty array; null and non-numeric switch values return false; a value of 3 still closes both bits.